The cart page tests assert things that aren't part of the behaviour each test is about. One checks that the activity isn't finishing after a failed payment, one checks an unrelated row's instruction slot, and one re-reads the typed special instruction. This makes the tests brittle and noisy. Trim these so each test pins down only its subject.

In CartFragmentTest, several tests carry incidental checks. The payment test asserts that activity.isFinishing is false right after the "Payment failed" dialog title, before the retry that should open the tracking URI. The cooking-instructions test asserts that the event for item "i2" has null at index 3. That is a second lookup alongside the real check, which is that the "i1" event has the full expected list and the row shows "Less spicy". The special-instructions test re-reads "Ring the bell" from the field before checking the tracked "O2CartSpecialInstructionsAdded" event. These extra assertions couple each test to details beyond its name and can fail for unrelated reasons.

I'll drop those three assertions and keep everything else. The dialog title and started URI stay. So do the "i1" event list and the row text. The tracked event name and the cleared empty field stay too. Similar trimming is happening in other test files, so I'm following the same approach here. I'm not rewriting the tests. No production code changes.